The appointment list adapters carry misleading names. The field that holds the list of appointment models is called mSymptomList. That reads like a leftover from a symptom screen, and anyone maintaining these adapters could take it for a different kind of data. The parameter of setOnProcessClickListener is called imageClickListener, but it receives a process-button listener. The names should match what the values actually are, so the code reads honestly. This cleanup should change no behaviour: row counts, null handling, item binding and refresh must all work as they do now.

In AppointmentListViewAdapter, mSymptomList holds a List of SCAppointmentModel. It is set in the constructor and in refreshListView, and it is read in getCount, getItem and getView. getCount already treats a null list as zero rows. getItem assumes a non-null list, because the list view only asks for positions below getCount. The setter for OnProcessClickListener stores its argument in mOnClickListener, but calls that argument imageClickListener. Nothing is functionally wrong here. The problem is that the names don't describe the data or the listener, probably because the class was copied from an adapter for something else. The same names turn up in AppointmentServiceListAdapter and DifferentServiceListViewAdapter, so I will fix those in the same pass to keep them consistent.

I'll rename the field to mAppointmentList, since it holds SCAppointmentModel items, and the parameter to processClickListener. In DifferentServiceListViewAdapter the items are SCPurchseServiceModel, so that field becomes mServiceList. Its holder field appointmentProcessButton becomes serviceProcessButton, because it is bound to btn_service_process. I'm choosing a plain rename over pulling out a shared base adapter. The adapters do repeat the same getCount and getItem boilerplate, but merging them is a larger change than this cleanup needs, and DifferentServiceListViewAdapter works on a different model type.

Every use of the field has to change together: the constructor, getCount, getItem, getView and refreshListView in each adapter. Otherwise the code won't compile. The field is private and the renamed argument is only a parameter, so callers should be unaffected. Still, other files change alongside this, and I'll check that nothing reaches these members some other way. Behaviour has to stay exactly the same, and a test should pin that down. A null list should give a count of zero. A given list should return the matching item from getItem. refreshListView should replace the list and notify observers, and the listener passed to setOnProcessClickListener should be the one a process-button click calls.